The TTS audio playlist screen still builds its statistics event from the old `statistics.StatsEvent` class. Statistics events are moving into the `app.statistics3` package, so this screen should log its TTS audio-player event through that package's event type, as the podcast playlist screen does.

Today `AudioTTSPlaylistActivity` imports `statistics.StatsEvent` under the alias `StatisticsEvent`. In its setup code it creates one, sets `eventType` to `bb.StatsEvent.AudioPlayerTTS`, and hands it to `statsManager.sendEvent`. The event classes now live in `app.statistics3`. The new subclasses such as `AppStartEvent` and `TabEvent` extend a `StatsEvent` there that takes a `bb.StatsEvent`, and `TimedStatsEvent` assigns `type`. So the field is probably called `type` rather than `eventType`, and the old import has to go.

I keep the alias so that `bb.StatsEvent` can still be imported as `StatsEvent` without a name clash. I switch only the import and the property name, keeping the no-argument constructor. It would be neater to pass the type through a constructor or one of the new subclasses, but I am matching what the podcast playlist activity does, and I still need to check that the new base class really has a no-argument constructor and a settable `type`. A test should check that opening the screen sends exactly one event whose type is `AudioPlayerTTS`.